The response type for the template audio search is called `TemplateSearchResponse1`. That name says nothing about what it holds, and it is easy to mix up with `TemplateSearchResponse`. The type should get a name that says it is the audio search response. The request, and what callers get back, should stay the same.

Both `searchTemplate` overloads in `TemplateApi` return `Single<TemplateSearchResponse1>`. One posts to `TEMPLATE_SEARCH` and the other posts to a `@Url` that the caller passes in. `TemplateApiProxy.searchTemplate1` also returns that type and keeps it in a local `single`. When `hostUrl` is not empty, the proxy sends the request to a host-prefixed audio search path. The model class is an empty `@Keep` subclass of `BaseResponse`. So the trailing "1" in the name only separates it from `TemplateSearchResponse`, and a reader has to follow the proxy to learn that it is the audio search result.

I am renaming the class to `TemplateAudioSearchResponse` and updating every place that names it: the imports and both return types in `TemplateApi`, plus the signature and local in the proxy. I am leaving the method names `searchTemplate` and `searchTemplate1` alone. That keeps the change a type rename only, with no churn for their callers. The class keeps `@Keep` and adds no fields, so parsing should behave as before. Any other code that uses the old type still needs a look so the build passes. There is no behaviour to test beyond the code compiling.